In the blog and pages test, the list of booleans that records whether post 201 appears for each set of arguments is named `shows201`. That name reads like a call to the `shows(...)` helper. It should be renamed so the test states plainly what it asserts, with no change in behaviour.

The test builds a list by opening a PostFragment with three argument maps: category 2; category 2 with searchValue "e"; and a custom url with rest_base "posts", id 2 and searchValue "e". For each one it waits until the linen and shirt posts show, then records whether "Our winter range is here" is among the texts. The result is stored in `shows201` and compared against three falses. The name is easy to misread because the same lines call the `shows(...)` helper inside `waitFor`, so `shows201` looks like another call or predicate rather than the list it is.

I am renaming it to `post201Shown` and updating the one `assertEquals` that uses it. That reads as "was post 201 shown" for each case. The argument maps, the wait condition and the expected list of three falses stay exactly the same, so the test keeps checking that a cached term id matches whole ids only, and tag 12 is not treated as category 2. No other test logic needs to change.